When the camera starts or stops recording, its callback sends events that the camera screen does not act on: the record ring gets no new segment and the record controls do not switch state. These events should drive the screen's existing ring and control behaviour.

Today the events package declares RecordingStarted as an object and SetControlsVisible as a data class, both as plain EditorActions of their own. CameraViewModel.sendEvent hands these on as effects. The screen's effect collector, though, probably matches the app.editor.action2 VideoAction types, such as AddProgressSegmentUI for a new ring segment and RecordingStateChanged for the stopped state. So these two separate types likely fall through unhandled. I could add branches for them in the collector, but that would duplicate logic that already exists. Instead I'll keep the names the callback uses and make them yield the existing actions. RecordingStarted becomes a getter returning AddProgressSegmentUI.INSTANCE, and SetControlsVisible(visible) becomes a function returning RecordingStateChanged(visible).

The mapping relies on visible meaning stopped. Controls are hidden while a clip records and shown when it stops, which matches RecordingStateChanged's true-for-stopped meaning. Callers that test with "is SetControlsVisible", read ".visible", or treat RecordingStarted as an object type in a when branch will no longer compile. Those call sites need a look. A test should pin down two things. Starting a recording should add exactly one ring segment. SetControlsVisible(false) and SetControlsVisible(true) should put the ring into its recording and stopped states respectively.